App preferences should be the same store whichever Context reads or writes them. A value saved through one context, such as a wrapper around the application, must be seen by code that reads through another, including the saved-build check that triggers a resync. Separately, every backend call should give up after thirty seconds on connect, read and write, so a stalled server cannot hang the app.

The version-change sync test writes APP_CURRENT_BUILD as 14301 through app.myAppPreferences, then expects the next sync to send an empty hash and getSavedVersionCode() to report 14302. That passes only because the writer and the repository probably use the same context. The myAppPreferences extension probably resolves or caches its SharedPreferences per Context, so a write through a ContextWrapper would go unseen. I'll make it resolve one application-wide store, and I still need to check how the repository gets its context. Switching this test to write through ContextWrapper(app), with a short comment, pins the requirement that every context reads the same preferences.

For networking, the OkHttpClient provided by Koin needs explicit connect, read and write timeouts of 30 seconds each. I'll set them where the client is built, not per call, so every consumer of the shared client gets them. The test asserts all three values in milliseconds as 30_000. Checking the injected client, and not a freshly built one, makes sure the DI wiring itself carries the limits.